The chapter screen refers to its layout, views, menus, strings and colours through separate holder classes such as StringIds, IdRes, MenuIds, LayoutIds and ColorIds, not through the resource class the build generates. Those names do not line up with the XML resource names, so it is hard to tell which layout, menu or string is meant, and a renamed or missing resource is not caught where it is used. I want the chapter screen, and the other screens that share these resources, to refer to resources directly by their real names, with no change in behaviour.

Right now ChapterActivity gets every resource through the holder classes. Some examples: getAppName reads StringIds.appName, onNavButton compares against IdRes.buttonNext and IdRes.buttonPrevious, the options menu is inflated from MenuIds.chapterOptions, onCreate sets LayoutIds.fragmentChapter, and the background colour comes from ColorIds.backgroundLight or ColorIds.backgroundDark. The context menu, the share chooser title and the favourite title follow the same pattern. The logic is fine. The problem is the indirection. Each of these names has to be mapped by hand to an actual resource, and the code never says which XML file or entry it depends on.

My plan is to point each reference straight at R: R.string.app_name, R.id.buttonNext, R.menu.chapter_options, R.layout.fragment_chapter, R.color.backgroundLight, and so on. I could keep the holder classes and fix their values, but that keeps a second set of names that can drift from the resources. Going directly to R means a missing or renamed resource fails at compile time at the point of use. The layout name makes the problem clear: LayoutIds.fragmentChapter hides the fact that the activity and ChapterFragment both use fragment_chapter.

This is a rename only, so all the control flow stays exactly as it is. Next still returns early when chapterNo equals book.getChapterCount(), and Previous still returns early at chapter 1. The text-size items are still disabled when the size is -4 or 5. The favourite title still changes to removeFromFavourites only when the verse is already a favourite. The activity's title field is still set from chapterLabel before reloadChapter is called, and the catch for ActivityNotFoundException around the share chooser stays. In onPrepareOptionsMenu, the keep-screen-on icon still uses DrawableIds.firstId and DrawableIds.secondId. I am leaving that line alone here, and it still needs a separate look.

The risky part is the names. Each R entry I use has to exist with exactly that name in the resources. The activity inflates R.menu.verse_context and looks up R.id.favoriteItem, noteItem, tweetItem and shareItem. ChapterFragment uses R.menu.verse_context_menu and R.id.menuFavourite. These really are different names, so I need to check that both menus exist and that each one contains the item ids its code looks up. A wrong id in findItem would return null and crash on setTitle or setEnabled. The same applies to textSizeUp, textSizeDown and keepScreenOn in chapter_options, and to contentContainer, verseList and navigation in fragment_chapter.

The same cleanup has to happen in the files that share these resources, so the project stays consistent: ChapterFragment, BookListActivity and BookSelectionFragment, plus probably other screens. Once nothing uses the holder classes, they can probably be deleted. DrawableIds is the exception, because it is still used here. Before removing anything, I'll search the project to confirm.

For testing, the build itself is the first check, since every reference is now checked against real resources. Beyond that, the tests should confirm that behaviour is unchanged. Next should stop at the last chapter and Previous at chapter 1. The text-size items should be disabled at -4 and at 5. The background colour should follow theme 0 versus any other theme. The verse context menu should inflate and retitle the favourite item for a verse that is already a favourite. Opening the options menu should not hit a null item.